The databus storage code does not fit this project. MemoryStorage, and its neighbours MmkvStorage and CacheManager, import the app context provider, the provider URI helper and a logger from packages that do not match where the rest of the code gets them. ClientCallProxy, for example, already takes AppContextProvider from core and ProviderUris from util. The storage classes should use the project's own context provider, URI helper and shared logging utility, so that the module builds and its log output goes through the same channel as the rest of the app. Storage behaviour must not change.

MemoryStorage implements Storage. Calls whose authority contains the current package name go to CacheManager directly. Other calls go through a ContentProviderClient, using "take", "put", "takeComplex" and "putComplex" on the "memory" path. The class imports AppContextProvider from app.context, ProviderUris from provider and Logger from logging. Every diagnostic is a Logger.info or Logger.error call with the "MemoryStorage" tag. These cover the isSelfProcess decision, the core cache reads and writes, the provider replies and the release failures in the finally blocks.

The problem is that these imports follow a different package layout from the code around them. ClientCallProxy already imports core.AppContextProvider and util.ProviderUris. Its logging comes from log.Logger, which is a third location, so that file needs the same logging fix. MmkvStorage carries the same app.context, provider and logging imports as MemoryStorage, and CacheManager carries the same logging import. The cleanest fix is to point all of them at the locations the project actually uses. For logging, that means the shared LogUtils in com.vivo.common.dragdrop.utils.

I prefer this over adding a small logging.Logger adapter, or over re-exporting AppContextProvider under app.context. Those shims would keep two names for one thing and hide the real dependency. I still need to check that core.AppContextProvider offers whatever MemoryStorage uses it for, probably the context and the current package name. I also need to check that util.ProviderUris.buildUri takes an authority and a path string, as the calls here expect.

Log levels should map one to one. Logger.info becomes LogUtils.i and Logger.error becomes LogUtils.e. In MmkvStorage, Logger.debug becomes LogUtils.d. The tag and message text stay exactly as they are, so anyone grepping existing logs for "MemoryStorage" or "VipcCache" lines still finds them. Nothing else in the methods changes:
- the uniqueKey built from module + "_" + keyWord,
- the early returns on a null client or a null reply,
- the release in finally,
- the return values of the insert paths.

This work only concerns where the logs go and which classes are referenced. Changing control flow in the same step would make the behaviour harder to review.

Other places need the same treatment. MmkvStorage and CacheManager need the same import and call swap, and ClientCallProxy needs its logger replaced. ClientCallProxy also calls storage.getBytes and storage.getBundle. The Storage interface that MemoryStorage implements is probably built around query and queryComplex, so those call sites should switch to query and queryComplex. Then the fallback from byte data to complex data keeps working through the interface. I should search the module for any remaining references to the old logging, app.context and provider packages, so that no file is left half-migrated.

For tests, the main guarantee is that the module compiles against the new references. Beyond that, a test should put bytes and a Bundle through insert and insertComplex in the same process, then read them back through query and queryComplex. That covers the shared key format. A case for ClientCallProxy should check that a null byte result falls through to the complex query. It should also check that TAKE_DATA_ERROR is reported when both queries return nothing. If the logging utility can be observed in tests, it is worth checking that a null client in queryByProvider still logs at error level and returns null.